In the touch/move logic, the angle comparisons use the raw literal 1.5707963267948966 as their threshold. The meaning is not obvious when reading the code. The comparisons should state plainly that the limit is a quarter turn, with behaviour left exactly as it is.

In MoveLogic, two checks compare the gap between two angles against the literal 1.5707963267948966. One sits in the angle-smoothing branch guarded by angleStrength and lastAngle, where a large gap mirrors the angle to 2π minus angle. The other is the loop over AngleSample entries, which counts efficiencyAngle when the gap is large or the sign flips. The literal is π/2, but nothing says so. The neighbouring code already writes Math.PI * 2D, so Math.PI / 2 fits that style better than a new named constant would.

The comparison happens in double arithmetic. Math.PI / 2 evaluates to the same double as the literal, so every comparison gives the same result, including values exactly at the boundary. I'm not changing the strict greater-than or the signum check. A test could pin the boundary: a gap equal to π/2 must not trigger either the mirroring or the efficiencyAngle count.